BaseActivity carries duplicate getContext() and getTitleRightTv() functions alongside the context and titleRightTv properties. Dialog imports are aliased under misleading names. Callers are split between the two styles. Make activities use the properties and plain class names so the base class can drop the duplicates.

Today BaseActivity exposes the context and titleRightTv properties. It also has getContext() and getTitleRightTv() functions, which only avoid a clash with the property getters because of @JvmName. In EditNoteActivity, initView builds the loading dialog through getContext(). LoadingDialog is imported under the alias SimpleDialog, which hides what the class really is. initData also reads an "id" extra into a var that is never used. I plan to delete the duplicate functions from BaseActivity. That means every caller must move to the properties. Here that is the dialog construction. In GetCodeActivity it is the Intent. In PublishActivity it is every titleRightTv access. While I am in these files I drop the aliases in favour of plain LoadingDialog. Keeping the aliases would leave the same class under three names.

The unused id read goes too, since nothing consumes it. Other subclasses probably still call the removed functions, and they need a project-wide search before the base class can compile. Behaviour should stay the same: the dialog is still built from mContext. A build check matters more than a unit test here. A quick UI check that the title-right button still reacts on both screens covers the rest.